The `render` and `isDarkTheme` methods in `ArgumentsFragmentContent` no longer match the `ComposeFragmentContent` interface, which now expects a trailing `int $changed` parameter. The methods carry `@Override`, so the class fails to compile. Its signatures need to match the interface again, with behaviour unchanged, so the module builds.

`ArgumentsFragmentContent` implements `ComposeFragmentContent`. It overrides `render(Bundle, Composer)` and `isDarkTheme(Composer)`, and both switch on `kind`. `render` calls into `StringFormatter.beginContent` with fixed group keys. `isDarkTheme` has only a default branch, so every kind gets the same answer. The interface contract now passes an extra `int $changed` argument, probably the composer's change-tracking bitmask. Because both methods are marked `@Override`, they no longer override anything and the build breaks.

The fix is to add `int $changed` as the last parameter of both methods and leave the bodies alone. I don't need the flag yet, and a separate overload would not satisfy the abstract method. Every other implementation of the interface already has the same edit; there are several of them. I should also check the callers of `render` and `isDarkTheme` so they pass the new argument. A compile of the module is the main check. A test could confirm that each kind still renders the same content and returns the same theme value whatever `$changed` is passed.